The theme radio buttons on the dashboard apply the night mode through an unclear helper, g.l_2.w. The theme switch should go explicitly through AndroidX's standard night-mode API, so it stays readable and behaves the same: auto, light and dark apply immediately and are remembered.

Today the listener's onCheckedChanged handles the theme group in three branches. For R.id.auto it calls g.l_2.w(-1) and then stores 0 through appFilter.setThemeMode. For the dark branch it sets themeMode to 2 and passes it to both calls, and the fall-through path does the same with whatever themeMode holds. The helper's name says nothing about what it does. Judging by the values, -1 for follow-system and 2 for dark, it is probably a default-night-mode setter.

I'll replace each g.l_2.w call with AppCompatDelegate.setDefaultNightMode and add the androidx.appcompat.app import. I'll keep the literal -1 and themeMode values and not swap in named mode constants, so the behaviour stays the same. The stored value keeps its current mapping, where auto saves 0 while light and dark save the value they apply. Whatever restores the saved theme at startup still needs a look, to confirm it maps 0 back to follow-system. A test should check that each radio id produces the expected setDefaultNightMode argument and the expected setThemeMode value.